Several grid screens keep an int field named `postsssss` that holds the adapter's item count from just before a "load more" request. The callback later uses it to scroll the grid back near where the user was. The name says nothing about that purpose, so the paging code is hard to follow. I'd like the field named for what it holds in every screen that has it, with behaviour left exactly as it is.

In this activity, `postsssss` is set to `adapter.getCount()` when `page < totalpage` and the page is incremented, just before `okhtpGridview(attrbuteId)` is called. In the response handler, when `JIAZAI == 1`, the grid calls `setSelection(postsssss - 4)`. The existing comment already explains the value as the "item count before appending", but the identifier itself doesn't. I'm renaming it to `countBeforeMore`. That name pairs with the "load more" meaning of `JIAZAI == 1` and matches the comment. I'll update the comment so it refers to the new name.

This is a pure rename. The initial value of 0, the assignment point and the `- 4` offset all stay as they are. I'm not fixing anything around it here, such as a possibly negative selection index when fewer than four items are shown; that is separate work. The same field appears in ActivZhuanQuActivity and TuihuiTwoActivity, so I'm renaming it there too, including ActivZhuanQuActivity's log tag, so the code stays consistent. A build is enough to confirm no references are left. A manual check that "load more" still scrolls to the same position covers behaviour.